The points header initializer is marked internal, so code in other modules cannot reach it when wiring up the points list adapter. The same holds for the subtitle initializer, the header inflater and several Koin module definitions. They need to be public so other modules can use them.

PointsHeaderInit is an internal object that implements the function type taking an AdapterDelegateViewBindingViewHolder of PointsUiModel.Points and PointsHeaderItemBinding. Because it is internal, only its own module can see it. The project is moving delegate setup and Koin wiring so that other modules reference these objects directly, for example the clubs module definition, which is being rewritten against the plain Koin Module API. So the internal modifier gets in the way. Wrapping the object in a separate public factory would only add indirection, so the simplest fix is to drop the modifier and leave the invoke body as it is.

The same change has to go to the sibling objects: PointsSubtitleInit, PointsHeaderInflater, BalanceLoadingSetup and the tooltip, products and poll module definitions. BalanceForecastInteractor becomes public too, and it has to adjust to the nullable points and forecast results from BalanceInteractor. A compile of every module that consumes these objects is the real check.